The client facade's getString hands back whatever key it is given. Callers that look up texts meant to be formatted with values, such as "Found_Difference", get the bare key, not a format string. They should get the real text, so messages like "3 differences found" come out right.

Today dfcutil.getString(key) simply returns the key. Its comment says this is because no bundle ships. That works where the key is the text itself, like "Row {0} of {1}". It breaks for keys such as "Found_Difference", whose displayable, parameterised text ships with SrvRes. Formatting the bare key yields "Found_Difference", not a sentence. Delegating to SrvRes.getString(key) is the smallest fix that keeps the one lookup point. I would rather not add a separate map in this class, which would duplicate what SrvRes already holds.

Keys that SrvRes does not know must still come back as their own text. That is what getStringWithParam and the existing tests rely on. Whether SrvRes falls back to the key for unknown entries still needs a check. I also update the doc comment. The test should keep the plain-key cases and add one where String.format(getString("Found_Difference"), 3) gives "3 differences found".